The download screen tests only check that "clear all" empties the list. Two other ways of removing rows have no coverage. One is clearing only the finished downloads. The other is swiping a row sideways to dismiss it. A regression in either would go unnoticed. I want a test on the download screen that starts with an album's tracks queued and downloads one of them to completion. It should then clear the finished items and check that only that row disappears. Last, it should swipe away a remaining row and check that both the stored rows and the displayed list drop it.

The existing test in this class queues tracks, opens the screen, and calls clearAllItems, then awaits empty rows and an empty display. Nothing exercises clearCompletedItems or the swipe-to-dismiss on the list. To test clearing finished items I first need a row that is actually in STATUS_SUCCESSFUL. That means driving a real download. I tap the row's download button, run the download service, then wait for the DownloadManager request and finish it. The helpers for that, awaitRequest and complete, currently live in SongDownloadManagerTest. I'll move them up into DownloadTestBase so both test classes can share them, along with the Pair, Shadow, ShadowRequest and I/O imports they need.

For the swipe, I don't want to call the adapter's removal method directly. That would skip the gesture recognition, and the gesture is the part most likely to break. So I dispatch a synthetic touch sequence on the ListView: a down near the left edge at the vertical middle of the first child, two moves, then an up at half the list width. The intermediate move at a quarter width is probably what lets the swipe detector lock into horizontal mode before the release. A single jump might be read differently. Half the width is comfortably past the one-third threshold described in the test's comment, so the edge around the threshold isn't what's being tested.

Order matters in the assertions. After the download finishes I check the middle row shows the success status while the others stay at -1. After clearing, "Birch Road" and "Winter Ferry" must both remain, in both the stored rows and what's shown. After the swipe on row 0, only "Winter Ferry" should be left. This confirms the gesture removed the row it landed on, not some other one. I also shut the activity down at the end, as the existing test does.